The shared mapper registry in the factory package still refers to the old ECS library types and to classes that have since moved or been renamed, so the project does not compile against com.ecs. Other classes, including the entity factory and the effect dispatcher, also reach into it by short names (offsets, groups, stateStacks, activeSkills and many more) and for components and entity groups it does not expose at all. The registry should work with the current Engine, ComponentMapper, GroupManager and EntityArray types, and it should offer every mapper and group bag that callers use, filled in when the engine is built.

Right now ComponentMappers declares every mapper as d_2 and every group bag as com.b.d.b_2 of com.b.f. mapComponents takes a com.b.n and looks up the group manager as com.b.b.a_2. It imports PositionComponent, and it imports KindComponent from the resource.graphics package. The rest of the code has moved to com.ecs: Engine, Entity, ComponentMapper, managers.GroupManager and utils.EntityArray. KindComponent now sits with the other components. So this file fails to build, and so does everything that depends on it.

The second problem is names. EntityFactory calls ComponentMappers.groups.add(entity, "edu_boss") and ComponentMappers.offsets.get(source). EffectDispatcher, which is moving from a class called Mappers to this one, uses ComponentMappers.activeSkills and ComponentMappers.stateStacks. None of these exist here, because the registry only has the xxxMapper and xxxEntities fields and groupManager. Callers also need mappers for ExpiringComponent, ProtectorComponent, CollectorComponent, ShieldComponent, BounceComponent and AccelerationComponent, which have no field at all. They also need bags for groups such as "seeker", "follower", "front_effect", "battle_fish" and "active_skill", which are never looked up.

I could rename every call site to the existing xxxMapper fields. That would touch a large number of classes, and several callers use different names for the same mapper. So I am keeping the canonical fields and adding the names the callers use as extra static fields. In mapComponents I assign each of them, apart from flags, from the canonical mapper, so each name shares the instance the engine already handed out. The components and groups that have no canonical field get their own engine.c(...) or groupManager.a(...) lookup. positionMapper changes to OffsetComponent, because PositionComponent is gone and offsets are the position now. groups and tags both point at groupManager.

Order matters in mapComponents. Every alias has to be assigned after its source field, or it copies null. That is why the alias block goes at the end, after the group-manager lookup and the fourteen named bags. The class comment still holds: everything stays null until mapComponents runs, and each call replaces all of it. That includes the aliases, so they follow the most recently built GameEngine. The group names are passed exactly as spelled, underscores included, because GroupManager matches plain strings. Some alias pairings read oddly by name, for example tweens pointing at the StateComponent mapper, or damage at SizeComponent. Before relying on them, each one needs a check against how its callers use the component.

Other code has to follow along. Every class that still imports the old Mappers class or the com.b packages needs its imports moved to com.ecs and ComponentMappers. EffectDispatcher shows the pattern. GameEngine has to register a GroupManager before it calls mapComponents, and mapComponents has to stay after every system is added. The EntityFactory code that uses these names also gets its health-bar max and hp assignments swapped back to the right fields.

A test should build a real GameEngine and confirm two things after construction. Every alias should be non-null and the same instance as its canonical field, for example offsets as offsetMapper and activeSkills as the "active_skill" bag. The extra mappers, such as expiring and shields, should also be non-null. A placement test that drives a tower through many engine updates is also useful. It proves that systems reading through these mappers actually run end to end, rather than throwing at the first update.